The more-features screen with the toolbar and the two link images does not build cleanly. Its click handlers use join-point types that the file never imports. They log clicks through a different tracer entry point than the other fragments now use. The navigation button opens the drawer through an unclear call named `e`. I want this screen to compile, record its clicks the same way as the rest of the app, and visibly open the side drawer from the toolbar.

In MoreFeaturesFragment, three listeners each build a join point with Factory.makeJP and pass it to AspectTracer.getInstance().logClick: the toolbar navigation click, the link button and the link image. JoinPoint and Factory are used, but the file imports neither. The navigation handler calls drawerLayout.e(Gravity.START), and I can't tell from that name what it does. The comment above it says drawerLayout is only assigned in configured mode, the same condition that installs the listener, so a null drawer is not a concern here.

The sibling fragments are moving to a single pattern. They import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, build the join point with Factory.makeJP, and log it with logCallWithArgs. Where the drawer is involved, they call openDrawer(Gravity.START). I'll follow that exactly, rather than keep logClick here and end up with two tracer paths. Whether logClick has other callers, or can go away entirely, still needs a look across the project. The link handlers keep their behaviour: they parse the url, fire ACTION_VIEW, and can still throw ActivityNotFoundException when no app handles it. I'm not changing that. A test should check three things: the fragment compiles, tapping the navigation icon opens the drawer from the start edge, and each of the three clicks produces one trace entry that carries the clicked view as its argument.